Callers of UtilitiesManager.getBean, and some getters that return typed results, still wrap the result in explicit casts to the type they already ask for. The casts are redundant noise that compilers and IDEs warn about. They should be dropped everywhere without any change in behaviour.

In this class, getInstance, getIPlantPM and getIPlantPlacePM each call UtilitiesManager.getBean with a bean name and a Class argument, then cast the result to that same type. But since the other call sites are being cleaned the same way, getBean probably already returns the requested type generically, which makes each cast a no-op. I'll confirm that signature before relying on it. If it returned Object, the assignments would fail to compile.

The fix is to drop the cast and keep the Class argument. I'm not switching to some other lookup. The static dao field uses getApplicationContext().getBean without a class and still casts, so I leave it alone. The same cleanup goes in the other callers, including generically typed getItemOrNull and map lookups. No runtime behaviour changes, so a clean compile with no new warnings is the check that matters.